DialogHost keeps several public fields that nothing meaningful needs: copies of the primary and secondary actions, the modal flag, and the last bound screen configuration. They make the class look as if it holds more state than it does, and they keep a reference to the bound config alive. Trim DialogHost down to the state it actually uses, without changing how dialogs bind or behave.

Right now the DialogHost constructor stores primaryAction, secondaryAction and modal into public final fields, and bindHost writes the incoming ScreenHost into a mutable public config field before it binds the body text, tertiary button and back button. Within this class, bindHost reads everything it needs straight from its config parameter, so those four fields are write-only here. I'm removing the fields and their assignments but leaving the constructor signature alone, so call sites keep passing primaryAction, secondaryAction and modal even though the host stops holding on to them. Dropping the parameters too would mean touching every caller, and the constructor may still use them further down when building dialogView.

Because the fields are public, other code could be reading them. I need to search the project for any access to primaryAction, secondaryAction, modal or config through a DialogHost and move those readers over to the bound ScreenHost or the original arguments. A test should confirm that binding still sets the body text and wires up the tertiary and back buttons the same way as before.